CollectionHelpers holds two timeout-running helpers that do not belong in a collection utility object. One of them silently swallows every Throwable from a task and skips finish when execute fails. They should be taken out so callers stop depending on behaviour that hides failures.

At the moment runWithTimeout wraps a SuspendTask in a TimeoutRunnable built from a TimeoutSpec. It calls execute and then finish, and it catches any Throwable with an empty handler. If execute throws, finish never runs and nothing is reported. Because the catch is for Throwable, it probably also eats cancellation exceptions, which breaks coroutine cancellation. runWithDefaultTimeout only forwards to it with timeoutMs of 1000 as a Short and an empty stacktrace string. Neither function has anything to do with iterators or collections, which is what the rest of the object is about. I could rewrite the catch in place, but the helpers would still be in the wrong home, so I'm deleting both.

I still need to check every caller of runWithTimeout and runWithDefaultTimeout. Each one either moves to a timeout utility that lives somewhere sensible or calls execute and finish directly, and then decides for itself how to handle failures. A test should check that the collection helpers that remain, such as the iterator-equality check, still behave the same. Any new timeout path should get a test showing that exceptions and cancellation reach the caller.